The app-store dialog's builder and view model use names that do not match what appears on screen. To get a header you call withCancelText, withTitle fills the body, and withMessage sets the cancel button's label. The view model's fields and click handlers are just as confusing: onConfirm is the negative button and onCancel is the positive one. Every caller, such as the update prompt, has to know this mapping or the dialog comes out wrong. I want withTitle to set the header, withMessage to set the body, and a clearly named call to add a cancel button. On-screen behaviour should stay the same.

Right now AppStoreDialogViewModel has four text fields, and each name points at the wrong slot. The binding puts neutralText in the header, titleText in the body and confirmText on the negative button, which is hidden while that text is empty. messageText goes on the positive button. The first button's click calls onConfirm, which runs confirmAction, and the second calls onCancel, which runs cancelAction. The builder follows the same names, so withMessage really sets the negative button's text and clears its action. UpdateHelper works around all this by passing the "find new version" header to withCancelText, the update description to withTitle and the cancel label to withMessage. The code works, but only because every caller knows the scrambled mapping.

The fix is to rename the fields by slot. The view model gets title, message, negativeText and positiveText, with getters and setters to match. The actions become negativeAction and positiveAction, and the handlers become onNegative and onPositive. I keep each setter's notifyPropertyChanged id on the same slot. Title keeps 82, message 39, negativeText 42 and positiveText 47, and the action setters keep 2 and 3. The binding's comment already describes those ids by slot, so the binding logic does not change.

I could leave the view model alone and only rename the builder methods. That would fix the public API, but the view model and binding would still read confirmText as the cancel button's text. The fields, getters, handlers and binding locals should all say the same thing, so I rename the whole chain.

Other code changes with it. The binding's executeBindings must call the new getters and route its clicks to onNegative and onPositive. The builder gets withTitle, withMessage and withCancelButton with their new meanings. withButton keeps its name but now calls setPositiveText and setPositiveAction. Both UpdateHelper call sites need reordering so the header, body and cancel button end up where they are today. Any other callers of the old builder methods still need a look, because withTitle and withMessage keep their names but change meaning. A caller there would compile fine and quietly show the wrong text. The branch in onNegative and onPositive that runs when the action is null stays as it is.

A test should build a dialog with a title, message, cancel button and action button. It should check the text in each of the four slots, and check that the negative button is hidden when no cancel button is added. It should also check that clicking the positive button runs its action and dismisses the dialog.